Several classes spell types out with fully qualified names even where the short name already works. In RisultatoColumns the constructor takes one role as `Ruolo` and the other as `com.telverio.adapters.Ruolo`, and the getters use the long form too. Other files have similar noise. The code should read consistently, with behaviour unchanged, so future edits are easier to review.

In RisultatoColumns, `getRuolo1` and `getRuolo2` return `com.telverio.adapters.Ruolo`. The long constructor takes `Ruolo ruolo1` but `com.telverio.adapters.Ruolo ruolo2`. The short `Ruolo` already compiles in that signature, so it probably resolves to the same adapters type through an import or the package. Before switching everything to the short name, I need to confirm that no other `Ruolo` class is imported or visible in this file. If one were, the change would quietly alter the getter and parameter types. The other choice is to qualify every use. That is the noisier option, and the file already favours the short form, so I am going with the short name.

The same cleanup touches other classes. `RisultatoAdapter.ColumnsViewHolder` becomes `ColumnsViewHolder`, `java.net.SocketTimeoutException` and `FirebaseMessaging` lose their qualifiers, and the redundant `(String)` casts on `getModificatore1().first` go, since the pair is already `Pair<String, Float>`. `SocketTimeoutException` and `FirebaseMessaging` each need a matching import; the nested `ColumnsViewHolder` and the dropped casts do not. Two swaps are not purely cosmetic: `com.google.android.material.R.id.layout` becomes the app's own `R.id.layout`, in RisultatoAdapter and in ManageTeamsAdapter. I still need to check that the row and header layouts declare that id. The main check is that the build compiles. Beyond that, a test should confirm that callers of the `RisultatoColumns` constructor and getters, and lookup of the `layout` view in those adapters, behave as before.